On the order detail screen, the list can freeze and stop responding to layout. This happens when the favorite tooltip logic runs and either the order has no product rows, or the product row's favorite icon cannot be found. The tooltip should only fire when a products row exists. If no anchor is available, the list should stay interactive.

In the scroll listener, position comes from indexOfFirst over the products rows, so it is -1 when none exist. The check lastItem > position then passes for any visible item. We call recyclerView.suppressLayout(true) and scrollToPosition(-1), then look up a view holder at -1, which finds nothing. The elvis `?: return` exits while layout is still suppressed. The only place that lifts suppression is the tooltip's dismiss callback, and that never runs because no tooltip was shown. The same trap happens whenever the anchor holder isn't bound or lacks favoriteImageView.

I'll guard with position >= 0 so the no-products case never enters the block. I'll also replace the bare return with a run block that calls suppressLayout(false) before returning. I'll keep the suppress-before-scroll ordering rather than restructuring, and update the comments to match. Tests should cover an order with no products rows and an anchor row missing its icon. In both, the tooltip should not show and the RecyclerView should not be left layout-suppressed.